The wizard page that restores the last-used tool prefix and tool path casts each value it reads from the shared defaults map to String. The compiler flags these casts as unnecessary. This page is part of a wider warning cleanup across the plug-in. The goal is for it to compile without those warnings and to behave exactly as it does today.

The page reads two values from SharedDefaults.getInstance().getSharedDefaultsMap(), one under SHARED_DEFAULTS_PREFIX_KEY and one under SHARED_DEFAULTS_PATH_KEY. Each lookup carries an explicit (String) cast. The runnable that writes these defaults already holds the map as Map<String, String>, so get() probably returns String and both casts are redundant. That redundancy is the likely source of the warnings. I'll confirm the map's declared type before dropping the casts, because with a raw map the code would no longer compile.

Nothing else changes. The null-or-empty checks stay, and so does the precedence rule: a saved prefix overrides the plug-in property, and the path is restored only when the saved value is non-empty. The edge cases are a missing key, which returns null, and an empty string. Both still skip the restore. The page keys need to line up with the constants the runnable now uses when it writes the defaults, and a round-trip test that saves and then restores the defaults would pin that down.